The questions screen has two problems. In Family and Friends mode the pager's page count comes from the Couple set, so those modes show the wrong number of pages. Also, when the screen is recreated, for example on rotation, the questions are shuffled again and the user loses their place. Each mode should page through exactly its own set. A recreated screen should keep the order it was already showing.

SliderAdapter's constructor shuffles the three lists and then sets questions to slide_descs no matter what the mode is. getCount reads questions before any page exists. So until instantiateItem reassigns it, the count is the Couple set's length in every mode. I'll make the constructor start questions at the set instantiateItem picks for the mode: slide_descs for "Couple", slide_descs2 for "Family", slide_descs3 otherwise. That fixes the count at its source instead of patching getCount.

For recreation, QuestionsActivity builds a new adapter on every onCreate, so it always reshuffles. It needs to hold the adapter in a field, save adapter.questions as a string ArrayList in onSaveInstanceState, and on a restored bundle use the existing list-taking SliderAdapter constructor. A fresh start with no saved state still shuffles. I should still check how that list constructor handles modes other than Couple.

In the test, the sorted-comparison logic moves into a helper, assertSameQuestions, so the Couple test and a new Family/Friends test both check set membership. The new test gets the unshuffled slide_descs2 and slide_descs3 from an adapter built for "Couple" from an empty list, and compares them with what the Family and Friends screens page through. A third test recreates the controller and asserts that the paged order is identical before and after.